The bus company list test only checks that the web view's last loaded address starts with the test server's base address and ends with the bus company path. It never checks that the server actually answers that address with a page. A malformed or unserved address would still pass. The test should fail unless the list is a real page of this machine's server, as the D1 requirement asks.

Today busCompanyListOpensInTheApp reads the web view's last loaded URL and checks only the prefix and suffix of the string. An address with a stray space, or one the replacement server returns an error or non-HTML body for, would still pass. The help rows for the data licence and trademark need the same guarantee. So I want one shared check in ScreenTest, assertPage, that HelpTest and others can call. It opens the URL the way a web view asks for it, with an Accept of text/html. It requires a 200 response and a text/html content type. Building the URL through URI.create also rejects spaces and other illegal characters.

In this test I keep the existing prefix and suffix assertion and add assertPage(url) after it. The existing assertion pins the end of the path, and assertPage proves the server really serves it. I update the doc comment to cite D1 and to say "a page of this machine's server". The method already declares throws Exception, so the IOException from assertPage needs nothing more.